Several classes decode their save-data key strings through different helpers. This class uses StringCipher, and others use EncodedStrings, StringTable.getVersionStamp, NbtKeys, Strings.text or Strings.get, even though every key has the same encoded form. That spread makes the save and load code harder to follow and maintain, and it invites mismatches. All of these call sites should go through one shared decoder. The keys written and read must not change, so existing saved data still loads as before.

In this class, writeAdditional stores the wide flag and facing's horizontal index under two encoded keys, and readAdditional reads them back. Both methods decode the keys through StringCipher.decode. The same literal strings appear on each side, which is what keeps the round trip intact. Other classes do the same job with other helpers: EncodedStrings.decode, StringTable.getVersionStamp, NbtKeys.decode, Strings.text and Strings.get. All of them take strings with the same visible shape, so the split is probably a naming accident and not a real difference in behaviour.

I route every call through StringDecoder.decode and keep each encoded literal byte-for-byte, in this file and the others that move with it. I am not changing what is stored, only which helper is called. That is why I leave the literals and the read/write pairing alone. This includes the facing comment here, which notes that only horizontal directions survive the trip. I should still check that StringDecoder.decode returns exactly what StringCipher.decode returned for these inputs. If it does not, older saves would lose wide and facing without any error.

The edit only renames the decoder call, so I need to confirm that StringDecoder resolves and is imported wherever it is used. I also need to decide whether the old helpers can be deleted once nothing calls them. A test should write a JunctionPiece with wide set and a horizontal facing, read it back, and compare the two. A second test should decode each key through both the old and new helper and assert that the results are equal.